The ad helper class that wraps the Max SDK has small readability problems that make it harder to maintain. It uses a bare `0` for the shared-preferences mode with a comment explaining it, and a raw hex value for the test banner's background colour. It also has casts and a temporary variable that add nothing. I want these spots to read clearly through the platform's own named values and simpler expressions. Nothing about ad loading, banner placement, revenue logging or caching may change. Only the code should get easier to read.

The class works, but a few lines say things in a roundabout way. In the constructor, `taichiPref` is fetched with mode `0` and a trailing comment saying it means private mode. Android already has `Context.MODE_PRIVATE` for that, and `Context` is already imported, so the name can replace both the literal and the comment. When `getIsTest()` is true, the banner container is coloured `0xffffff00`. That is opaque yellow, which `Color.YELLOW` states directly. It needs an import of `android.graphics.Color`.

In the top and bottom banner placement code, the safe-area value from `Cocos2dxHelper.getSafeArea()` at index 0 or 2 is cast to `float` and then cast to `int` for the margin. I believe `getSafeArea()` returns a float array, which would make the float cast a no-op. This is the one change that rests on an assumption, so I still need to check the return type. If it is int or long, dropping the cast still compiles through widening. If it is double, dropping it breaks the build, and I would keep the cast. In both placements the later `(int)` cast on the margin stays, so truncation behaves as before.

In the revenue path, when `amount >= 0.01`, the code copies `amount` into a local `combine` only to pass it to `putDouble("value", ...)`. Passing `amount` directly is clearer, and the value logged to Firebase as `Total_Ads_Revenue_001` is the same. Resetting the cache writes `(float)0` under `SP_TAICHI_TROAS_CACHE`. Writing `0f` says the same thing more plainly. The else branch that caches smaller amounts stays as it is, and so does the `>= 0.01` threshold.

I am not trying to restructure this class or fix anything else here. Each substitution maps one-to-one onto the value it replaces. `MODE_PRIVATE` is 0, `Color.YELLOW` is 0xFFFFFF00, `0f` equals `(float)0`, and the inlined variable held exactly `amount`. Keeping the change that narrow lets a reviewer confirm it by reading alone, so no behaviour change slips in with the cleanup. Other constants in the file could get similar treatment, but I would handle them separately.

Testing is mostly about equivalence. A build confirms the new import resolves and the dropped casts compile. That compile check is really about the `getSafeArea()` return type. On a test build, the banner container should still show yellow, and top and bottom banners should still sit at the same safe-area margins. A revenue event at or above 0.01 should still log the same value and currency and reset the cached amount to zero. A smaller amount should still be cached rather than logged.